The new-download screen's URL actions and effects take the UI state through a custom wrapper type instead of Compose's own State. Callers have to wrap their state before passing it in. These actions and effects should accept a plain Compose State directly, which removes the extra wrapping layer.

Right now InspectUrlAction keeps its state as a SearchQuery field, and its constructor takes a WritableState. PresetUrlEffect and StartDownloadEffect do the same with a SearchQuery. So NewDownloadStateAction, NewDownloadStatus and handleInspectRequest all have to wrap their Compose State<NewDownloadInfoUiState> in StateView before handing it over. The callers already hold a real State, from rememberUpdatedState or a parameter, so the wrapper only adds an indirection. I plan to type the field and the constructor parameter as androidx.compose.runtime.State and drop the composition imports. I would rather do that than keep a broader wrapper interface, because the Compose type is what the callers already have.

The three classes have to change together, along with the three call sites that drop StateView. Each perform or invoke body that reads the state probably still goes through the wrapper's accessor. Those bodies still need a look so they read State.getValue and cast to NewDownloadInfoUiState. A test should check that the inspect action and both effects see the latest uiState value after an update, and that kind 0 still closes the link-issue dialog.